The folder list callback copies and sorts the incoming app list through `ia.l_2.n0` and `ia.l_2.i0`. Those names say nothing about what they do, and they tie this code to an unclear helper package. The copy and the name-sorted list for the folder adapter should come from the standard Kotlin collection helpers, so the callback reads plainly and keeps working if that package goes away.

Today `FolderListCallback` checks that the list is non-null and then makes a mutable copy through `ia.l_2.n0`, which is printed and typed as `ArrayList`. If the list is non-empty, it sorts it with `NameComparator` through `ia.l_2.i0`, copies the result again with `n0`, and assigns that to `folderAdapter.folders` before refreshing the adapter. The calls are probably just a mutable copy and a comparator sort, so `CollectionsKt.toMutableList` and `CollectionsKt.sortedWith` fit directly and keep the same behaviour. I'm not writing a hand-rolled copy and `Collections.sort`, because that would add code for no gain.

`toMutableList` is declared to return `List`, so the local becomes `List`. Only its printout depends on it, so nothing else cares about the narrower type. I still need to check that `folders` accepts a `List`. The empty-list path and the null check stay as they are. The same swap applies in `AppListCallback` and `FolderDialogFragment2`. `FolderDialogFragment2` keeps `ArrayList` through a cast, which relies on `toMutableList` really returning an `ArrayList`. A test should check that the folders come out ordered by `NameComparator` and that the adapter's list is a separate mutable copy.